Every test class that runs on the demo session repeats the same setup and teardown to create its own settings node and remove it afterwards. I want that handled in one shared place, so each test only names its node and cleanup stays identical everywhere.

Today each of these tests, such as DefaultTraderAccountTest, keeps a static Preferences root. It fills it in a @BeforeClass from DemoSessionSupport.settingsNode with the class's own name, like "defaultTraderAccount", and calls root.removeNode() in an @AfterClass that declares throws Exception. The same block is copied into the hot quotes, two line grid, reflector, order grid and price alarm tests. A shared base class with static hooks does not fit well: a static @BeforeClass cannot easily take a per-class name, and it would tie every test to one superclass. A JUnit class rule built in DemoSessionSupport can take the name as an argument, and each test then declares a single public static @ClassRule field.

The rule extends ExternalResource and holds the node itself. Its after() cannot throw a checked exception, so I wrap the exception from removeNode in an IllegalStateException. If before() fails, I expect ExternalResource not to run after(), so a null node should not reach removeNode, but I should confirm that. The Preferences import in each test probably goes unused and needs a look. A test should pin down that the node exists while the class runs and is gone after the class finishes.